Switching tabs on the chat screen currently wipes every chat history, so moving between channels loses all messages. Opening a whisper to a player also does not make that player the target of incoming notices. The status line under the team, friends and group tabs is plain text, but it should be a link. It should open the team card when the player is in a team, and the friends or party list otherwise. Histories should survive tab changes.

At present, setSelectedIndex on the chat screen updates the default and last channel, clears the unread count and resets the row selection and the HUD panel. It then calls ChatManager.reset(), which throws away the message histories every time the user changes tab. I am dropping that call and updating the doc comment to say the histories are kept. The reset probably belongs to world entry or logout, and the new SocialTest already calls ChatManager.reset() itself in its setup. openWhisper only sets the screen's own target. I am adding ChatManager.setNoticeTextTarget(target) under the same non-empty guard, so the whisper target also reaches the chat manager.

For the status line, I am computing a link code from the selected tab. Tab 2 maps to code 2, but only when ChatManager.isInGroup(). Tab 3 maps to 0 and tab 4 maps to 1, and anything else gets -1. When the code is not negative, I wrap the label area in UiWidgets.drawClippedItem with an Action. Code 2 calls ClanScreen.open(this), so closing the team card returns to chat. Codes 0 and 1 go to FriendsScreen.open with that code as the tab. The status text gets a " ›" suffix as a hint and is still truncated to labelMaxW. On tab 2 without a team, no link is drawn, because ClanScreen would have no clan to show. The early return for the online or offline branch above stays as it is.

Tests should check three things. Switching tabs keeps earlier messages. A whisper opened by name targets that player. Tapping the status line on each tab opens the right screen, and nothing opens on tab 2 when there is no team.